The graph screen's fragment no longer builds now that the debug/state type used by the function-list rows lives in a different package. Its lifecycle code is also hard to follow: it hand-manages the options-menu flag, subscribes to view-model data and shows the help sheet through unclear short method names. Please bring it in line with the rest of the graph code so it compiles and reads plainly. Behaviour should stay exactly the same.

The fragment imports DebugLog from app.common, but the type the function-list adapter and the text watcher now use sits in app.debug. I fix that import first. In I(bundle), the fragment turns on its options menu by hand. It checks the Z_3 flag, sets it, and, when B() && !C() holds (probably "added and not hidden"), calls invalidateOptionsMenu on Q_3.z. That is the same guard the framework's setHasOptionsMenu(true) applies. Calling it keeps the behaviour, including doing nothing when the flag is already set, and avoids touching fragment internals directly. I still need to check that B() and C() really mean added and hidden, because that decides whether the two are equivalent.

The three view-model subscriptions call e(y(), ...). I rename them to observe with the same owner and observers: SwitchCallback 23 for items, FragmentAction kind 0 for messages, kind 1 for dataState. The help sheet's n0(r(), "graph_help") becomes show with the same tag. FragmentAction makes the same show change, so both paths open the help sheet the same way. A test should check four things: the help menu item opens HelpFragment under the "graph_help" tag and returns true, other items return false, the menu appears once the fragment is created, and item, message and dataState updates still reach their observers.